On the equalizer screen, the loudness and virtualizer knobs are crossed. Turning the loudness knob changes the virtualizer, and turning the virtualizer knob changes loudness. Each knob should drive the effect on its label, so users get the sound they expect. The bass knob already works correctly.

`EqualizerFragment` builds one `StrengthListener` per knob and passes it an index. `loudKnob` gets 0, `bassKnob` gets 1 and `virtKnob` gets 2. The symptom suggests that inside `StrengthListener`, 0 probably selects the virtualizer and 2 the loudness effect, so the two outer knobs are wired backwards. I could remap the indices inside `StrengthListener` instead. But other code may rely on that numbering, for example to store or restore each strength, so that still needs a look. Changing only the two call sites is the smaller fix: `loudKnob` gets 2, `virtKnob` gets 0, and bass stays at 1.

In the same file, `PresetItem` and `ActivityHelper` now come from `app.equalizer` and `app.helper`. The preset store `yq` builds `app.equalizer.PresetItem` objects, so the fragment has to import that same type for the preset list to type-check. Any other place that imports the old `model` or `helpers` packages needs the same update.

A test should turn each knob and check that only its named effect changes strength, with bass unaffected.